Leaving the video player screen does not stop its background work. The seek bar updater keeps reposting itself every 100 ms, and other pending handler messages can still fire after the activity is gone. This leaks the activity and can touch a dead VideoView. Work tied to the player should end when the screen is destroyed.

Right now VideoPlayerActivity posts seekBarRunnable on seekBarHandler 100 ms after setup, even before the video is prepared, and the runnable reposts itself every 100 ms. Nothing ever stops it. onPause only pauses videoView, so the loop runs on after the user leaves the screen. There is also a field-level Handler named handler, and whatever it has queued can still run later. Both handlers keep references to the activity, so each destroyed player stays in memory and keeps updating views that no longer exist.

I will add onDestroy. It will remove seekBarRunnable from seekBarHandler, clear every pending callback and message on handler with removeCallbacksAndMessages(null), and then call super. I am not stopping the loop in onPause. Pause and resume should keep working, and it is probably onResume or the seek bar code that relies on the loop still running. I will also update the comment near postDelayed to say the loop now runs until onDestroy. A test should destroy the activity and check that neither handler still has queued work.